The Android ad-integration code is hard to read because its names follow several different styles. Fields and locals use leftover prefixes such as a leading underscore, "m" and "mk", and callback parameters have opaque names like "s" or single letters. I want consistent, descriptive camelCase names across the splash screen, the React bridge module and the drama detail screen, so the code is easier to follow and maintain. Behavior must not change.

In SplashActivity the field that holds the loaded CSJSplashAd is called _csjSplashAd. The local that holds the TTAdNative is mTTAdNative, even though it is not a member, so the "m" prefix is wrong as well as noisy. The field is set in onSplashLoadSuccess and released in onDestroy through getMediationManager().destroy(). This is a naming-only cleanup. I rename the field to csjSplashAd and the local to adNative, and every read and write keeps exactly the same logic and order.

The same convention applies to the other files in this pass. In TurboModule, mkRewardAd becomes rewardAd, and the "s" parameters in the Omni reward callbacks become placementId. In TurboDramaDetailActivity, p becomes layoutParams, and the mAdSlot, mMediationAdSlot and mTTAdNative locals lose their prefixes. Its flags also need care. onRewardArrived reads like a callback, and showCustomAd collides with the method of the same name, so I rename them rewardArrived and showingCustomAd. I keep the existing comments about lifecycle and guard behavior as they are. I leave out the wider cleanup that the "m" prefixes hint at, such as mActivity in the listener constructor, because it touches inherited or shared signatures.

The main risk is a missed reference, especially for a Kotlin property that other code reads. Compiling catches this. I still need to check that nothing outside these classes reaches the renamed fields, for example TurboModule's package-private rewardAd. No new test is needed. Existing behavior, such as the splash ad being destroyed in onDestroy, should stay the same when run by hand.